In the sale list layout, the pager's top margin expression for the non-pager-side case parenthesizes only one branch of the double-menu ternary. Readers have to work out operator precedence to confirm the intent. It should read unambiguously, with layout behavior unchanged.

In the else branch of the pager setup, the call to setMargins passes ScreenHelper.getScaled of a ternary on mainMenu.isDoubleMenuMode. The true branch is written as (90 + pagerHeight), but the false branch is a bare 60 + pagerHeight. Because the conditional operator binds more loosely than +, this already evaluates to 60 + pagerHeight when the flag is false. The code is correct, but the lopsided parentheses make it look as though the addition might apply to the whole ternary. That invites a second look or a mistaken "fix".

I'll wrap the false branch in parentheses to match the true branch. I'm not pulling the offset out into a variable or restructuring the expression. The value is the same either way, so nothing else needs to change, and the setSize call with its 540 offset stays as it is. A layout test would only confirm that the margin values are the same as before for both states of isDoubleMenuMode.